The roaming screen's binding class still calls the old right-to-left image and text position helpers from the common binding-adapter package. Those helpers are being renamed and moved, so it must point at their replacements. Otherwise it no longer compiles, and the arrow and search field lose their direction setup.

Right now, when the full-invalidation bit 0x200000 is set, the binding calls BindingAdaptersKt.setSetupLImagePosition on mboundView21 and setSetupLTextPosition on roamingSearch, both with true. That happens on the first pass and after invalidateAll. The shared adapters now live in app.adapters.ViewBindingsKt as setImageDirection and setTextGravity, so these old references have to go. The same swap is needed in every other binding class that uses the pair, including the card, loyalty, enterprise and one-plan layouts. In some of those, the root rotation getter also moves to getRtlRotation. This file has no rotation call in this block.

I keep the flag check, the views and the true argument exactly as they are, and only retarget the calls. The behaviour should not change as long as the new adapters do what the old ones did, and I still need to check that. I will also grep the project so no caller of the old names remains. A test should confirm that both adapters run with true on the first bind and after invalidateAll. It should also confirm they do not run when only the error message changes under 0x300020.